The combine branches in SwitchingFlow's dispatch, cases 8 and 9, refer to helpers in the `os` package by opaque names like `g0_2` and `f0_2`. Readers can't tell what these do. They need names that say what they are, so the combine paths are readable and maintainable, with behavior unchanged.

In the `when` over the dispatch index, cases 8 and 9 both call `collector.combineInternal` on the upstream array. Both pass `os.g0_2.t` as the second argument. Case 8 passes a `CombineStep` wrapping a `Function4`. Case 9 passes `os.f0_2(null, …)` wrapping a `Function5`. From that use, `g0_2.t` looks like a shared singleton that probably produces null-filled arrays for `combineInternal`, and `f0_2` is the five-argument counterpart of `CombineStep`. I'll rename them to say that: `NullArrayFactory` and `CombineFiveTransform`. The `t` member keeps its name.

I'm renaming the types in `os` themselves rather than adding local aliases here. Aliases would leave the confusing names in place for every other caller. The same naming cleanup is happening elsewhere, for example `g0_2` becomes `SavedPaymentMethod` in `DispatchLambda`. That one is a different class in another package, so I have to keep the two `g0_2`s apart. Every other reference to `os.g0_2` and `os.f0_2` in the project still needs a look and an update. The existing combine tests for four and five flows should pass unchanged. That shows the rename alters no behavior.